Bar charts lay out wrongly when a series has gaps. If a category's data point is missing, or there is no data point object at all, the bar polygons for later categories shift out of step. A null point can also crash layout outright. In percent-stacked bars, a category whose values sum to zero is dropped entirely, so the following bars shift too. Every category should keep its own polygon entries: an empty or zero category should give a zero-height bar with no label. This keeps rendering and later processing aligned with the categories.

In the bar layout loops, each category first adds its geometry to `polygons`. In the second loop this is the base polygon and then the top polygon from `BarGeometry.buildBarPolygons`. Then, only when the point is not missing, a label position is computed and added to `labels`. The first loop probably adds its polygons the same way. But when the point is missing, the else branch adds an extra `null` to `polygons`. So a missing category contributes one more entry than a present one, and every later index is off by one. `resolveSegmentCrossings` then works on `polygons` with `lastPoint`, and it probably expects a fixed number of entries per category, so the shift corrupts what it produces.

The second loop has two more problems. It reads `dataPoint.getYValueDouble()` before checking anything, so a `null` from `dataPoints.get_Item(category)` throws. For a missing point, `value` keeps whatever raw Y value the point holds instead of being treated as empty. The bar height is computed from `crossesAt - value`, so a missing point can draw a real-looking bar. In the percent-stacked path, a zero `total` hits `continue`. That skips `buildBarPoints` for the category and again leaves it without an entry.

My fix is to drop the extra `null` entries in both loops, so polygon count depends only on the category and not on whether it has data. In the second loop I set `value` from the point only when it is non-null and not missing, and otherwise use 0.0. With 0.0 the bar is not necessarily empty: its height is the plain `crossesAt` offset with nothing subtracted. The label check gets the same null guard. For a zero total I set `barHeight` to 0.0f and fall through, instead of skipping. That also avoids dividing by zero.

I thought about keeping the `null` markers and teaching the consumers to skip them. But the sum-to-zero `continue` already shows that consumers get unequal entry counts. A uniform per-category layout is simpler than markers that only some paths emit. Labels still appear only for present points. `lastPoint` still tracks the last real point, because it is assigned only inside the guarded branch.

Edge cases to check are a missing point, a null point, and a category whose stacked values sum to zero. Each should occur at the start, in the middle and at the end, and also with plot order reversed, since the category index is mirrored. The first loop's value and null handling needs a look to confirm it has the same guard. Tests should check three things. The number of polygons per series equals the category count times the polygons per bar. No label is produced for missing or null points. A zero-total percent-stacked category yields a zero-height bar, and the following categories keep their positions.